The RDF result writers and parsers identify packet types by bare integers: 50 for graphs, 52 for compressed graphs, 54 for ask, 55 for select, 58 for dictionary and 59 for compressed tuples. The codes are scattered and easy to mistype. Every writer and reader should take these codes from one shared, named definition, so the two sides cannot drift apart.

In this tuple writer, the header packet built when the variable list arrives passes the literal 55 as both packet type arguments to PacketUtils.streamPacket. The matching tuple parsers reject any first packet whose type is not 55, and other writers hardcode 52, 54 and 58 the same way. Only comments tie a number to a meaning, so a wrong value on either side compiles fine and only fails at parse time with "Malformed result, missing response header". I'll use the RDFTypes enum from the shared rpc protocols package and call SelectResult.value() here, with the matching constants in the other writers and parsers. That is better than per-class static ints, which would just copy the magic numbers again.

The wire values must not change. SelectResult has to map to 55 and the others to their current codes, or old and new peers stop talking. A round-trip test should write a select result with this writer and read it back through ProtobufTupleQueryResultParser. It should also check that each enum constant's value() equals its old literal.